The course-reminder test in CourseJobsTest stops once it has checked that an alarm is scheduled. It never checks that the user actually gets a notification when that alarm fires. A separate MoreScreensTest test covers that step for another course. Make this test follow the reminder through to the notification the user sees.

Right now the CourseJobsTest case schedules a reminder for 夜读 and checks two things. It checks that the next scheduled alarm's PendingIntent carries the message "夜读   21:00", and that the trigger falls about 600000 ms before start, within a 60000 ms tolerance. The delivery path is only exercised by aCourseReminderComesAsANotification in MoreScreensTest, which opens MessageRemindFragment by hand with a made-up Bundle. The reminder path is then split across two test classes, and the notification check is tied to a fragment setup that this course test already reaches by its own route.

I'll fire the scheduled alarm's operation here, the way the system would. Then I'll idle and read the first notification from the shadow NotificationManager. The title must be "课程提醒" and the text must be "夜读   21:00", so the test ties the alarm's message extra to what gets shown. That needs the Notification and NotificationManager imports. The MoreScreensTest case and its now-unused imports go away. Its 55-minute trigger check for "课前5分钟" is lost with it, so I should check whether that offset is covered anywhere else.